The DLNA player's debug logging goes through an unclearly named helper, `android.support.v4.app.j`, instead of the platform logger. That makes the "DlnaPlayer" trace messages hard to read, hard to filter and tied to a support-library class. The messages should go through the standard Android logger, with their tags and text unchanged.

In `onPrepared`, the mute player's prepared listener logs "onPrepared" and "dlnaOnPrepared" through `android.support.v4.app.j.a`, an odd name whose meaning is unclear. In the same listener, the null check and `mp.start()` run under `player.mLock`, and `notifyPrepared` runs after the lock. The callback, the player and the volume receiver use the same helper, and the receiver also calls `j.d`. I plan to call `Log.v` wherever `j.a` is used and `Log.d` where `j.d` is used. That keeps the tag "DlnaPlayer", every message text and the verbose and debug levels as they are. Wrapping the helper in a new abstraction would add nothing, because `Log` is already used for errors in the callback and the player.

This file calls the helper by its fully qualified name, so it still needs a look to confirm `android.util.Log` is imported. The receiver swaps its import. The other files still need to be checked for any leftover reference to the helper. Behaviour must not change: the lock scope, the start and the notification order stay as they are. A test should confirm that onPrepared still starts the player and notifies prepared, and should check the logged tag and text.